The file-backed journal loses its state across midnight. After a restart on a new day, nothing written yesterday is visible, so readers see an empty journal even though pages exist on disk. Old pages also pile up in the directory indefinitely. Reads should return the latest page regardless of which day wrote it, and pages older than the retention window should be cleaned up.

Right now the daily pager's getFilter builds a glob from today's date via FILTER_FORMAT.print(Clock.today()), so the directory stream in read only ever lists today's pages. A page written yesterday is never a candidate for "latest", and since it is never listed, it never reaches the fossil handling either, so the isRelevant path never sees it. I'll widen the glob to match every *.json page by formatting WILDCARD with an empty string. Read then picks the lexicographically latest page across days, and the existing fossils list, driven by isRelevant, removes pages outside the window. That reuses logic already in place instead of adding a second directory scan for cleanup. I'll also update the interface Javadoc and the read comment, since "matches the latest page" is no longer accurate.

While I'm here, the writer in write should go into try-with-resources so it closes when write throws. The shared parser keeps state between calls and READ keys can be held on several threads, so parse should be synchronized on the parser. For the test, I'll clear the directory and write one page dated yesterday and one dated forty days back, both built from Clock.today(). Then I'll check that a reopened journal reads yesterday's value and that the forty-day page is gone. I still need to confirm that forty days is actually outside whatever isRelevant considers relevant.